The second play-control fragment still overrides lifecycle hooks and calls helpers with unclear single-letter names such as f, q, r, c, u, e(), a(int) and d(). The related play fragments are moving to the standard named Fragment API, and this one needs to match. If it does not, its observer and broadcast-receiver hooks probably stop firing or stop compiling against the shared base class, and the now-playing screen stops refreshing. The wanted result is the same behaviour as today, written against the standard named lifecycle and accessor methods, so the screen keeps working.

The fragment subscribes to UpdateNotifier in f(Bundle) and creates favoriteManager there, unsubscribes in u(), and registers infoReceiver in q() behind the receiverRegistered flag. It unregisters that receiver in r() and posts a delayed refresh from c(boolean) when the fragment becomes visible. Everywhere else it reaches the host through e() for the activity, a(int) for resource strings and d() for a context. These names hide what they are, and they are probably out of step with the base Fragment the other play fragments now build against. AlexaPlayView, PlayControlFragment and BasePlayFragment are all moving to onCreate, onResume, onPause, setUserVisibleHint, onDestroy, getActivity and getString. If this class keeps the old names, its @Override methods either fail to compile or never get called. Either way the receiver and the observer would silently stop working.

The cause is naming, not logic, so I want a pure rename that keeps every body unchanged. The mapping matches the other classes. f becomes onCreate, q becomes onResume, r becomes onPause, c becomes setUserVisibleHint and u becomes onDestroy. e() becomes getActivity(), a(int) becomes getString(int), and d() becomes getContext() in the AlertDialog2 built by confirmRemoveFavorite. The call to e().getString(R.string.pleasewait) in likeSong and unlikeSong keeps its shape and becomes getActivity().getString. The Javadoc on onCreate currently says "u removes it again", and I'll change it to name onDestroy so it still describes the pairing correctly.

I'm not adding wrapper methods that keep the old names and forward to the new ones. That would leave two spellings for every hook and invite more code to use the unclear one. I'm also not reworking the code to cache the activity, even though BasePlayFragment keeps an activity field set in onCreate. That would change when the reference is read, and in this file every call site asks for the host at the moment it needs it. Keeping that per-call lookup means the async callbacks behave exactly as they do now.

Null handling is the edge case that matters. Many network callbacks, such as removeFavoriteById, addFavoriteById, the vTuner and Qobuz paths and the like and unlike responses, call getActivity() when they complete. They can complete after the fragment has detached. Their null-safety is whatever it already was with e(); I'm not adding guards or taking any away. The existing checks stay in place: showDeezerSkipDialog still returns early when getActivity() is null, and the alias broadcasts are still sent only when it is non-null. getString(int) probably behaves like a(int), throwing when the fragment is detached, so it carries the same risk. That needs a look if crash reports show up from late callbacks. loadCoverImage still dereferences getActivity() directly, just as it dereferenced e().

Outside this file, the same rename has to be applied in every Fragment subclass that still uses the old names. The other play fragments are already being moved, and the remaining callers of these hooks still need a look. Some inline comments in this class still mention q, r and f by their old names. They don't change behaviour, but I'd rather fix them too so they don't point at methods that no longer exist.

A test should pin down the lifecycle wiring. After onCreate the fragment is registered with UpdateNotifier, and after onDestroy it is not. Calling onResume twice registers infoReceiver once, and onPause unregisters it only if it was registered. setUserVisibleHint(true) posts the refresh onto the handler. A favorite-removal failure should show the collect_msc_disable text through getString and reset the icon.